BoardPiece and MapBuilder are full of redundant casts. The results of findActor are cast to Group, Label and Image. The action list is read through a raw Array with a cast per element. Label text is passed as an explicit CharSequence cast. This clutters the freeze and block overlay code and hides intent. The code should read cleanly, using typed lookups and a generic action list, with behaviour unchanged.

Today removeActiveAction takes getActions() as a raw Array and casts each element to Action before checking for ScaleToAction. The freeze and block helpers (onFreezeEnd, updateFreezeLabel, updateBlockLabel) cast findActor results to Group and Label. They also wrap the turn-count string in a CharSequence cast before calling setText. None of these casts should be needed. findActor is probably generic in its return type, so the target variable's type drives inference. getActions probably returns Array<Action>. A String already is a CharSequence. I'll confirm against the library version in use. If setText has an overload that a bare String would pick differently, that changes behaviour, but the comment in MapBuilder says the CharSequence overload is the one that sets the text, so dropping the cast should still land there.

I'm typing the array as Array<Action> and letting assignment inference handle findActor. I'm not adding helper methods, because the casts are the only noise. The same pattern in MapBuilder changes with it: the island-image lookup, and the freeze and block reuse paths in showFreezeOverlay and its block counterpart. The comment about the CharSequence overload goes too, since the cast it explains disappears. Null checks and the break after removing the first ScaleToAction stay as they are. A test should confirm that the freeze and block labels still show the updated turn counts. It should also confirm that only the first ScaleToAction is removed.